Across the fragments and the main activity, methods and comments use the misspelling "reflash" where "refresh" is meant: reflashData, reflash and reflashView. The names read as a typo, are hard to search for and confuse new readers. Spell them "refresh" consistently. Refreshing, event handling and what the user sees must stay exactly as they are.

In MeFragment, initData fetches the user info, and a 200 response is handed to reflashData. That method stores the latest UserInfo and fills the views. The public EventBus subscriber reflash(Integer) reloads only when the value is 273. The comment in onCreateView also says "reflash". I want to rename these to refreshData and refresh and fix the comment. The same misspelling appears in MeDriverFragment (reflashData), in OrderFragment (reflashData(int) and the sticky subscriber reflashView, plus a Javadoc mention) and in MainActivity (reflashView). All of them should change together so the spelling stays consistent.

The private methods are safe to rename in place. The subscribers are public, but EventBus finds them through the @Subscribe annotation, not by name. I still need to check that no subscriber index or reflection depends on the old names. I also need to search the rest of the project for any remaining "reflash" reference. Behaviour must not change: the 273 and 0x112 checks and the sticky-event removal stay as they are. Tests should confirm that posting 273 still reloads the user info and that other Integer values are still ignored.